The list screen exposes its running instance under two static names, `instance` and `activity`, both set to the same object in `onCreate`. The SMS adapter reads `activity` for sharing, for the SMS-type dialog and for both sends. Keeping two aliases for one thing invites drift and confusion. There should be one name that every adapter uses, and the redundant one should go away.

Right now `ListSmsActivity` declares `public static ListSmsActivity instance` and `public static ListSmsActivity activity`, and assigns both with `instance = activity = this` in `onCreate`. `SmsArrayAdapter` uses only `activity`. The share button's click handler passes `ListSmsActivity.activity` to `ShareHelper.share`. `showSmsTypeDialog` builds its `Dialog` on `ListSmsActivity.activity` and ignores its `context` parameter. Both send handlers, the plain message and the one after `RemoveAccent.removeAccent`, pass `ListSmsActivity.activity` to `SmsSender.send`. The javadoc on the field says the adapters read it "under both names", so other adapters probably use `instance`. I keep `instance` and drop `activity`. I could instead switch everything to the unused `context` parameter, but that changes which object backs the dialog, and that is a separate decision. This step only removes the alias.

In this file I switch every `activity` reference to `instance`, including the share comment and the `showSmsTypeDialog` javadoc, so nothing still names the removed field. The behaviour stays the same because both fields always held the same object. In `ListSmsActivity` I delete the `activity` field, change the assignment to `instance = this`, and reword the field doc. Any other reader of `ListSmsActivity.activity` will fail to compile, so I still need to search the project for it. A test should confirm that share, the dialog and both sends still run against the live list screen after `onCreate`.